Preference keys and intent action names are written as raw string literals wherever they are used. The language key "app.language" appears in BaseActivity's attachBaseContext and restartIfLocaleChanged, and AppModel also writes and reads it. Screen actions such as the settings, user guide and menu actions are typed out in each activity or fragment that starts them. If the spelling differs in one place, the saved language gets lost or an activity fails to open, and the compiler does not catch it. Each of these names should be defined in one shared place and referenced from there, with no change in behaviour.

At the moment BaseActivity reads the saved language in two places. attachBaseContext gets it from the default SharedPreferences, and restartIfLocaleChanged gets it through the injected SharedPreferencesHelper. Both use the literal "app.language". The comment in restartIfLocaleChanged says it repeats attachBaseContext's choice so the two locales can be compared, so the two reads only work as a pair if the key matches exactly. AppModel.setAppLocale and getAppLocale write and read the same key with their own copies of the literal. The settings menu action builds an Intent from the literal "com.calrorio.injectableshoulder.settings.MAIN", and other screens do the same for the user guide, anatomy, how-to, blind menu and ultrasound actions. A typo in any one of these literals still compiles and only shows up at runtime.

I'll move the keys into a SharedPreferencesKeys holder and the action strings into an AppIntents holder. BaseActivity will then use SharedPreferencesKeys.APP_LANGUAGE_STR and AppIntents.ACTION_SETTINGS_ACTIVITY. Registration keys and intent extra names get the same treatment in the other classes. I'm using plain constants rather than string resources because the attachBaseContext read happens before the activity is fully set up, and a compile-time constant keeps it simple. The constant values have to be byte-for-byte the old literals. Existing users' saved languages depend on the key, and the manifest intent filters probably still declare the old action names, which needs a check. While I'm in this file I'll also drop the redundant cast on findViewById for back_button, since the generic return type already covers it.

Two edge cases stay as they are. An empty language value still means the system locale is kept, and a missing back_button is still tolerated. For tests, I want to pin each constant to its former literal value. A round trip through AppModel.setAppLocale should leave restartIfLocaleChanged seeing the same tag that attachBaseContext applied. Selecting settings_action should still resolve to the registered settings activity.